A private chat's page often shows no other member, because that member was already stored under another chat. It also happens for a chat just created from a mobile number, since its members are not stored before the page opens. The page should always find the other person.

Today memberAddToChatTr looks up each member with getMemberInChatByMemberId. Only a member in no chat yet gets this chat's id as mChatId, and every member is then upserted. A member already known from another chat keeps its local mChatId. The private chat page reads its member by the chat's id, so it finds nothing for that person. I could always overwrite mChatId, but that would break the group chats that member already belongs to. Instead I pass an optional ownId, for private chats only. Each member other than the user then also gets a copy stored with this chat's id through insertChatMember. Each copy keeps its mobile.

Because ownId defaults to null, group-chat callers keep the current behaviour. If there is no profile, ownId is null and the behaviour also falls back. I'll move the member fetch in ChatListRepository into storeMembers, which takes a private-chat flag. MainViewModel should call it after a successful mobile chat creation and before posting the result. I still need to check that insertChatMember replaces on conflict rather than failing. A test should pin down three things. In a private chat, a member already stored elsewhere becomes readable by the new chat's id. The user's own row keeps its mChatId. Group chats are left unchanged.